Tapping a notification, or one of its action buttons, can crash the app when the action type cannot be resolved. It calls getApiName on a missing action type. In that case the handler should do nothing and skip storing a pending action, so the app does not crash.

Around line 123 the handler falls through to storing the action for later in NotificationActionPreferences. The comment there even says actionType must be non-null, because getApiName is called on it. Nothing checks that first. The two other paths, one for action button items and one for plain action items, do the same thing when injectorCallbacksExist is true. They call actionType.getApiName() and record setActionPerformed, setActionTypePerformed and setActionValue. If actionType is null, probably because the incoming name matches no known type, all three spots throw a NullPointerException.

I'll add a null guard at each spot rather than giving actionType a default. A made-up default would record a performed action that never happened. In the first spot I return early before the preferences are touched. In the other two I fold the null check into the existing injectorCallbacksExist condition, so the rest of each method still runs. A test should pass a null or unknown action type through each path and assert two things: no exception is thrown, and no action-performed flag is written.